ShareImageSaver still calls the old helper names: BaseRequest.request, BaseRequest.parseData, StorageHelper.getPictureSaveDir and StorageHelper.isStorageAvailable. The shared request, JSON and storage helpers have been renamed across the app, so this class needs to follow suit. It should build again and keep doing what it does now: fetch the report share image URL, then save the image to the pictures folder.

Today fetchShareImageUrl posts foodAnalysisId to "/api/foods/getReportShareImageUrl" through BaseRequest.request with an HttpParseListener. It parses the reply with parseResponse, reads a String out of result.data with parseData, and calls the callback with false when the URL is empty. downloadAndSaveImage gets the save path from StorageHelper.getPictureSaveDir and checks it with isStorageAvailable. If the check fails it shows the "存储空间不可用" toast and returns. The helpers have been renamed project-wide: other classes already switch to requestWithListener and parseElement on BaseRequest. So the real need is to move this class onto the new names without changing its behaviour.

I'll map request to requestWithListener and parseData to parseElement, which takes a JsonElement and a class. I'll also map the two storage calls to getPicturesDirectory and isWritableDirectory, keeping the same negated guard and early return. I'm not adding shims with the old names, since other callers are migrating too. I still need to check that isWritableDirectory handles a null or missing path the way isStorageAvailable did. A test should pin down three things: false for an empty URL, the toast with no download when the directory isn't writable, and the normal path still saving the image.